Several Robolectric test classes each carry their own code for setting the simulated device position. The copies have drifted: one sets no accuracy, another sets no accuracy or time. Some tests borrow a helper from an unrelated test class. One way to put the device somewhere should serve every test.

Right now HomeTest and AicheTest each define a static fix(lat, lng). Each builds a GPS Location and pushes it through the shadow LocationManager's simulateLocation. They differ: HomeTest sets accuracy 10 and the current time, while AicheTest sets the time but no accuracy. CollectShareTest inlines its own copy with neither accuracy nor time. FindTest calls AicheTest.fix and StoreTest calls HomeTest.fix, which ties those tests to classes they have nothing to do with. A missing accuracy or timestamp may make the location client treat a fix differently, and that drift is probably the real hazard here.

Since every one of these classes already extends AppTestBase, I'm moving one protected static fix there. It uses the fullest variant: accuracy 10, the current time, and the application's LocationManager taken from RuntimeEnvironment. Then I delete the two copies and the inline block, and point the callers at the inherited method. The now-unused Context, Location, LocationManager and RuntimeEnvironment imports go too, except Location in HomeTest, which still imports it. CollectShareTest will now also send accuracy and time, so its collections test still needs a rerun to confirm it passes.